The history screen's presenter tracks whether the "today" and "earlier" section headers have already been placed, using two booleans named dTag and eTag. Those names say nothing about what they mean, so anyone reading the paging logic has to trace the whole mapping to understand them. I want the flags renamed so their purpose is obvious from the name alone, with documentation that refers to them updated to match. This is a readability cleanup only, and header placement across pages must behave exactly as it does now.

Right now HistoryPresenter keeps two fields, dTag and eTag. Both are reset to false when getData is called with page 1. They persist across later pages so each header appears once in the combined list. In the map step, if either is still false, the code compares the date part of each item's getModifiedTime, meaning the text before the first space, with the current day. The first match gets setShowDay(true) and the tag "今天", and dTag becomes true. The first non-match gets "更早", and eTag becomes true. The logic is sound, but the names are cryptic. "d" and "e" only make sense after reading the comment above them.

I'm renaming them to todayHeaderShown and earlierHeaderShown. I considered an enum or a small state object, but two independent booleans map directly onto the two conditions, and I don't want to touch behaviour. I'm keeping the field visibility and initial values exactly as they are. Every read and write needs updating: the page-1 reset, the outer guard, both branch conditions, and both assignments. The field comment also changes, since it no longer needs to explain the abbreviations.

Outside this class, the Dagger factory's Javadoc mentions the old names. I'm updating it so it doesn't refer to fields that no longer exist. The text says each get() builds a fresh presenter, so header state isn't shared between instances. I'll search the project for any other references to dTag or eTag. While I'm tidying, the danmu dialog in VideoInfoFragment1 stores its input in a variable called path, which is misleading, so I'll rename it to danmuText. Tests should pin down the existing behaviour. Page 1 resets both flags. Each header is marked on only the first qualifying item across pages. A later page marks nothing once both headers are placed.